When a refresh of the shop production list succeeds but returns an empty first page, the old items stay on screen even though the list behind them has been emptied. The view should show the empty result right away, so users never see stale products.

In ShopProductionLoadListener, a response with code 200 clears activity.productionList, but nothing tells productionAdapter about it. The adapter is only notified inside the branch that runs when result.data.return_data is non-null and has at least one element. An empty or null page therefore leaves the backing list empty while the adapter still draws the previous rows. The existing comment even admits this gap. That mismatch can also confuse the adapter if the user taps or scrolls an item that no longer exists in the list.

The simplest fix is to call notifyDataSetChanged right after clear(), inside the code-200 branch. I could instead notify unconditionally after the data branch, but that would redraw on failed refreshes too, and those deliberately keep the old items. With the non-empty case this notifies twice, which is cheap and correct. I'll update the comment to match. A test should check that a 200 response with an empty return_data leaves the adapter showing zero items, and that a non-200 response leaves the old items untouched.